The bit-set cell editor has to be handed an owner frame when it is built, even when the code that sets up the table has none to give. It should be possible to create the editor without an owner and have its modal dialog belong to the window holding the edited table. That keeps the dialog correctly parented and modal over that window.

Today BitSetCellEditor has a single constructor, which takes the owner and stores it in _owner. The dialog is built lazily, in getTableCellEditorComponent, the first time a cell is edited. If _owner is a JDialog, the code passes it to the JDialog(JDialog, boolean) constructor; otherwise it probably takes the frame path. A caller with no owner to hand over has no clean way to create the editor.

The table is passed into that method, and the dialog is built there for the first time. So I want a no-argument constructor that delegates with null. Then, inside the `_dlg == null` branch, a null owner gets filled from SwingUtilities.getWindowAncestor(table). This resolves the owner after the table is placed in a window, not when the editor is constructed. That matches what the port cell editors do with windowForComponent.

One limit remains: the dialog is built only once. It stays tied to the first table's window even if the editor is later shared across windows. getWindowAncestor can also return null or a plain Window, so the frame branch needs a look to confirm it still copes with that. A test should check that an editor made with no owner produces a dialog whose owner is the table's JDialog or JFrame, and that an explicit owner is still used as given.